The attempt status on an order's attempted-workflow info is set and checked with bare integers: 1000, 1001 and 1002. The repository that builds these records writes them, and the map, calendar and another screen compare against them. A reader cannot tell what each number means. The same values also look like the group-type codes that appear in nearby comments. Give these statuses clear, shared names so that the writer and every reader agree on their meaning. The change must not alter any value or behaviour.

In WorkFlowRepository, each OrderAttemptedWorkFlowInfo is built in one of three loops. Orders whose departure workflow is complete get attemptStatus 1000. Incomplete departures get 1001. Orders from arrivalListNonAttemptedDistinct get 1002. The map fragment, the calendar fragment and another view model then branch on these numbers. If the status is 1002, the en-route flag is forced to 0. If it is 1001, or NOT_ATTEMPTED, and arrival is open, the group-type checks run. That rule is written out three times with magic numbers. The comments next to it talk about group types 1000, 1001 and 1002, which makes it easy to confuse the two code sets.

The fix is to define named constants on OrderAttemptedWorkFlowInfo itself: STATUS_DEPARTURE_COMPLETE, STATUS_DEPARTURE_INCOMPLETE and STATUS_DEPARTURE_NOT_ATTEMPTED. I then use them both where the repository writes the status and where the screens read it. The codes belong to that info type, so it is the natural home. A separate constants holder would split the meaning away from the field that carries it. An enum is an option, but these screens already compare against a NOT_ATTEMPTED value with ==, so an enum would mean a wider change. Probably NOT_ATTEMPTED is an int of a different value, though I still need to check where it is defined.

The values must stay exactly 1000, 1001 and 1002, so nothing stored or compared elsewhere shifts. I should search the project for other literal uses of these numbers in attempt-status comparisons. I must not touch the OrderGroupInB group-type comparisons, which are a different code set. A small test could assert the three constant values. It could also check that the repository gives each order the matching status: complete, incomplete, or not attempted.